The view-binding class for the blocked-user fragment does not build. It implements `Unbinder` but has no `unbind()` method. It also calls helpers on `Utils` and overrides a click callback on `DebouncingOnClickListener` under the unclear names `a` and `c`, which are not the binding library's public methods. The class should compile against the library's real API and meet the `Unbinder` contract. Its behaviour must stay the same: the same views bound, and the same clicks reaching `onContactViewClick` and `onExploreClick`.

Right now the constructor looks up `bottom_view`, `close` and the other clickable views with `findRequiredView` and keeps each one in a `view*` field. It fills `bottomView` through `Utils.a` and `tv1`/`tv2` through `Utils.c`. Each listener overrides `a(View)` to call `onContactViewClick` or `onExploreClick`. These calls line up with the library's `castView`, `findRequiredViewAsType` and `doClick` by their arguments and position. Because of those names, and because `unbind()` is missing, the class can't satisfy `Unbinder` or subclass `DebouncingOnClickListener`.

I'll switch to the real method names and keep every id, description string and target type as it is. That keeps lookup behaviour unchanged: `findRequiredView` still throws when an id is absent, as the existing comment says. I'll add an empty `unbind()` to fulfil the interface. Clearing `target` fields or detaching listeners there would be a separate behaviour change. Whether that is needed still needs a look, so I won't fold it into a fix whose job is to make the build work. The same pattern appears in sibling binding classes (comment, community, full-image and reply fragments), so those get `unbind()` too, and all but the reply fragment get the same `Utils` renames. The exam-selection fragment needs its `@OnClick` ids and the `setOrientation`/`notifyDataSetChanged` names fixed as well.

A test should inflate a layout containing all the ids and check that `bottomView`, `tv1` and `tv2` have the right types. It should also check that clicking `bottom_view` and `contact_us` reaches `onContactViewClick`, that `top_view` and `close` reach `onExploreClick`, and that a layout missing an id fails fast.